Accesses to view-binding fields like progressBar, button, rootLayout and btnInvite are wrapped in explicit casts to the type the field already has. These casts are noise that hides intent and could hide real type mismatches. Access the binding fields directly, with the same behaviour.

In the loading toggle, every branch reads binding.progressBar and casts it to CircularProgressIndicator before assigning it to a local of that same type. The same pattern appears across other screens. In AffirmationsMusicActivity the binding's button is cast to Button and materialButton to MaterialButton. In ViewEntryFragment, rootLayout, deleteButton, shareEntryButton and noteContainer are cast. The carousel and landed-challenge fragments cast toolbar, viewPager, titleText and others. These are probably redundant because the binding fields are already declared with those view types. I still need to confirm each binding class declares them that way, or dropping a cast will fail to compile.

I drop the casts rather than retyping the locals. The variable types stay, and so do the null checks, the throwUninitializedPropertyAccessException paths, the getClass() calls and the visibility logic. This is purely cosmetic, with no behaviour change. The compiler is the real check: a successful build shows the field types match, and the existing loading and visibility behaviour should stay as it is.